This task runnable does not line up with the types its callers and helpers now use. The download kinds (kind 9 and the default kind) still expect our own response and body wrappers, but the download code hands them the HTTP client's own response and body objects. The app-hide kind (25) casts its host to the wrong type, passes a string resource id to the text-taking toast call, and sets the menu title and message through a config object. The class should compile again and behave as before: files still download, the app-hide menu still appears, and the empty-list toast still shows.

Kind 9 casts `arg2` to `DownloadResponse` and reads its `body` field. The default kind casts `arg2` to `DownloadBody`. The objects that reach these branches are probably plain `okhttp3.Response` and `okhttp3.ResponseBody` now, so both casts would fail. I will switch both branches to the okhttp types and get the body through `response.body()`. I will not rebuild a wrapper around it, because that only adds a copy step for the same stream. The streaming and closing code after the casts only needs a body it can read, so it can stay as it is. I still need to confirm that every caller posting kind 9 or the default kind passes the okhttp objects.

Kind 25 declares `host` as `ViewContext` but casts to `AppHideHost`. Apart from passing `host` itself to the click callback, only `host.context` is used, so casting straight to `ViewContext` is enough. The toast call passes `R.string.setup_indiv_app_hide_empty`, which is a resource id. `ToastUtils.showToast` now appears to take a message string, since the new theme-download failure runnable passes it text. So this call moves to `showToastRes`, and I should check that it exists with the same (context, id, duration) shape.

The menu code pulls a `BottomMenuDialog` out of `menu.config` to set the title and message. `DialogView` probably exposes `setTitle` and `setMessage` itself, so I will call those on `menu` and drop the local `config`. The order stays the same: items, then message, title, dismiss listener, click listener, then show. A test should cover three cases: an empty name list hides loading and shows the resource toast; a non-empty list opens the menu with the right title and message; and a download writes the okhttp body to the target path.